The eight-electrode scale's main screen reuses the body fat scale's screen unchanged. So it shows the wrong member, reads history from the plain body fat records, opens the plain body fat share card, and shows the generic member page. Eight-electrode users cannot see their own segmented measurements. They cannot share them on the right card. From the member page they cannot delete the member shown or add a new one. The screen should keep the body fat scale's layout and tabs, while showing this scale's current member, measurements, share card and member page.

Today BodyFatMainActivity does everything in private or inline code. member() is private and reads the sub-user from SPbodyfat, falling back to the main user. bottomHistoryClick fetches records straight from DBHelper.getBodyFat() and wires item clicks to the module's own ShareActivity. bottomPersonalClick builds a UserInfoFragment inline, and show() is private too. A subclass such as EightBodyFatScaleMainActivity inherits all of this and has no way to swap any part short of rewriting a whole tab handler. That is why the eight-electrode screen is wrong.

I could copy the whole activity into the eight-scale module. That would duplicate the tab switching, the BLE callbacks and the history list building, and the two copies would drift. Instead I want the base class to keep its flow and expose the varying pieces as small protected hooks. history() returns the member's records for this scale. shareScreen() returns the Activity class for a record's share card. memberPage() returns the Fragment for the personal tab. I am also making member() and show() protected. The base defaults reproduce today's behaviour exactly: getBodyFat data, the module's ShareActivity, and a UserInfoFragment(member(), false, false). The body fat scale itself should not change. The item click still puts the record's create time as "share_data_id", so the share card contract stays the same.

The subclass then overrides member() to use SPEightbodyfat's current sub-user, with the same fallback that saves the main user. history() uses DBHelper.getEightBodyFat(). shareScreen() points at the eight-scale ShareActivity. memberPage() returns a MeInfoFragment wired to refresh the title icon. It also handles the title's right icon: add a user on the main user's page, delete the member otherwise. One edge case is that records is captured in the click lambda, so positions match the list built from the same call. Another is that member() may write the fallback id, so calling it repeatedly is harmless. MeInfoFragment is looked up by container id on title_right, which probably assumes the personal tab has been committed. commitNow makes that hold once the tab is shown, but I should check what happens if the icon is tapped before that.

Tests should pin down two things. First, the body fat scale still lists its own records and opens its own share card with the right id. Second, the eight-electrode screen lists the eight-scale records for the current member, opens its own ShareActivity, and shows the add or delete icon depending on whether the member is the main user.